The JSON adapters in net.calralix.api.clubs.models, including GenericOrderAttributeJsonAdapter and other model adapters, import JsonAdapter, JsonReader2, JsonReaderOptions, JsonWriter2, Moshi and Util from a package named "unnamed". These are not the real Moshi types, so the adapters do not fit into the Moshi library the project builds against. The adapters should use the standard Moshi API so they compile and plug into a normal Moshi instance. Parsing and serialization behavior should stay the same.

Today GenericOrderAttributeJsonAdapter imports everything from the unnamed package. Its options field is typed JsonReaderOptions, fromJson takes a JsonReader2, and toJson takes a JsonWriter2. It is unclear what those names refer to. The real Moshi API has JsonReader and JsonWriter, and the options type is the nested JsonReader.Options, not a separate top-level class. Util lives under com.squareup.moshi.internal. So I am pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and replacing the three odd type names with their real Moshi equivalents. JsonReaderOptions has no direct import, so I drop it. The options declaration now reads JsonReader.Options.of("field", "direction"). The key order must stay as it is, because the comment ties index 0 to field and index 1 to direction in the when branches. The rest of the body stays as it is, including the adapter lookups with emptySet() and the NullPointerException message about nullSafe().

The same rename has to happen in every sibling adapter, or the package will mix two APIs. That includes GenericLanguageInfo, GenericFilterAttribute, GenericPaginatedRequest and ReportUpdateRequest, and AlertRef in net.calralix.core_new.models.ref needs it too. ReportUpdateRequestJsonAdapter also passes EmptyAnnotationSet.INSTANCE, which I swap for emptySet() to match the others. Other adapters in the project probably need the same treatment, and I still need to check them. A test should round-trip a GenericOrderAttribute through a real Moshi instance. It should also confirm that a null top-level value still throws unless the adapter is wrapped with nullSafe().